Scanning a QR code from the home page's scan button shows the scanned text as a toast twice instead of once. The main screen and the home page each seem to react to the same scan result. The result should be shown exactly once.

When the activity result is OK, MainFragment's onActivityResult handles request code 1 by calling showFloatingWindow. Every other request code falls into a plain else branch, which reads "qr_scan_result" from the extras and calls showCustomToast. A scan started from the home page reaches this method too, so the main screen toasts it. HomeFragment probably toasts the same result, which would give two toasts.

My fix is to narrow that else branch to the main screen's own REQUEST_CODE and leave the home page's scan to HomeFragment. The other option is to remove HomeFragment's toast, but the code that starts a scan should be the one that reports it. After this change, unknown request codes no longer toast and no longer assume data is non-null. I still need to confirm that the home page launches its scan with a request code different from REQUEST_CODE. If it uses the same code, both handlers would still fire.

In the test, I'll call ShadowToast.reset() before delivering the scan result. Then I'll assert both the latest toast text and that shownToastCount is exactly 1. The later tap on the button found by main.findViewById(R.id.iv_wrsp_home_scan) should still produce a toast.